Several test classes tear down the SDK the same way by repeating two steps: release the client and clear the engine's stored client. This duplication in four places can drift apart. We want one shared teardown that every test uses, so each test keeps starting from a fresh SDK.

Today LucraCreateContestTest's @After method calls LucraClient.release() and then sets LucraEngine.lucraClient to null. LucraContainerTest and LucraEngineUserTest do the same in their @After, and LucraFundsTest does it at the start of its lu100 helper. The JVM keeps the bridge's client between tests, so both steps are needed before the next opening starts afresh. If one copy forgot to null the engine field, the next test would probably run on a released client. LucraContainerTest's companion already holds shared helpers such as keepSession and openPublicContests, so I'm adding a releaseSdk function there rather than creating a new utility.

In this file, startOver becomes a single-expression call to LucraContainerTest.releaseSdk(). The LucraClient import is then unused and goes. LucraEngineUserTest still renames lu-100 after the release, and that order stays the same. LucraFundsTest also loses its LucraClient import. No new test is needed, and the existing suites running one after another would show that each still starts clean.